When a user confirms a call to a phone number from the order details screen and the app doesn't yet hold the call permission, the system prompt appears. Granting it does nothing further, so the user has to tap and confirm again to actually place the call. The call they already confirmed should go through as soon as permission is granted. The same gap exists on the other screens that offer calling.

Right now the confirm dialog's click handler builds an ACTION_CALL intent for the number. If CALL_PHONE isn't granted, it only calls ActivityCompat.requestPermissions with request code 1 and then drops the intent. onRequestPermissionsResult computes `granted` from grantResults, but it only acts on a denial: on M and above it checks shouldShowRequestPermissionRationale and may send the user toward settings. A grant falls through silently, which is the cause. The simplest fix is to keep the pending intent in a field, callIntent, when the permission request is made. In the result handler, if granted and the field is non-null, start it. I'd rather store the whole intent than just the phone string, because the intent is already built and the handler then doesn't need to rebuild the Uri.

The existing denial path stays as it is. The start happens before that branch, and that branch is guarded by `!granted`, so the two can't both fire. A null check covers the case of a result arriving without a pending call. OrderFragment, PersonalFragment and RegionOrderInfoActivity share the same pattern and get the same field and handling. In RegionOrderInfoActivity the handler must also gain the `granted` check. A test should confirm that a grant starts the call exactly once and that a denial starts nothing.